The LiveFragment field named pendingChannelIndex misleads readers. It does not hold a channel index. It counts one-second ticks while the user types a channel number, and it gates when the typed number is applied. It should be renamed to say what it counts, with no change in behavior.

Today LiveActivity sets fragment.pendingChannelIndex to 0 when a digit is entered. It then creates a LiveUiTask in mode 0 and runs it. Each run checks whether the counter is above 3. If it is, the task parses typedChannelNumber, hides inputKeyView, and acts on the channel when the index falls within channelAdapter's count. If it is not, the task increments the counter and reposts hideDetailsTask one second later. So the value is a tick count, and the real index is computed from typedChannelNumber. The name suggests a position in the list, and that invites misuse next to lastChannelPosition.

I'm renaming it to channelInputTicks. That describes how it is actually used without restructuring the timer. The rename touches the field declaration in LiveFragment, the reset in LiveActivity, and the comparison and increment in LiveUiTask. Any other reference to the field still needs a search before I finish. Nothing else changes, so a test should confirm that the typed number is still applied only after the counter passes 3, with ticks posted one second apart.